The composable singletons for the screens still reference the empty modifier as Modifier.INSTANCE. Elsewhere the project now refers to it as Modifier.Companion. The gesture-customization screen should use that same name wherever it starts a modifier chain, so that it agrees with the other screens and builds against the current Modifier API.

In this file, two composable lambdas start from Modifier.INSTANCE. The first sizes a Surface to 40 units with SizeKt.size; that Surface is the circular background behind the back icon. The second passes the modifier straight to ComposedModifierKt.materializeModifier before it builds a box node. A swap to Modifier.Companion is being made across the other ComposableSingletons files: PermissionsActivity, SettingsActivity, WardioMainActivity and BlurCustomizationActivity. So Modifier.Companion is probably the agreed name for the empty modifier, and INSTANCE is the old spelling. I could leave it as is or add an alias, but one canonical reference across every screen is simpler to keep up.

The change is only a rename. Sizes, shape, background alpha, the lambda arguments and the changed flags all stay as they are. The only question is whether Modifier.Companion is the same empty modifier that INSTANCE was. If it is, materializeModifier and layout behave the same. I still need to check that no other reference to Modifier.INSTANCE remains in the files not covered here. The test should be a build that compiles, plus a check that the back button still renders as a 40-unit circle.